On the crowdfunding detail screen, supporting a project sets its current amount to the target amount plus one, so the progress bar and percentage jump to over 100%. After a successful support, the amount should go up by one from what was already raised.

When the support request succeeds, the callback updates the local store through ZhongChouDao.updateCur and puts a new current_money into the map before calling proccessUI. Both use target + 1. The field target holds target_money, so every support writes the goal plus one as the raised amount. proccessUI then computes current over target and shows just over 100%.

I'll keep the parsed current_money in a field, as target already is. proccessUI already reads it into a local g, so I'll store g in a new field current next to target. The success path then uses current + 1 in both places. Re-reading current_money from the map at click time would also work, but a field matches how target is handled. Because proccessUI runs again on the updated map, current stays in step if a user supports more than once. A test should check that supporting a project with current 5 and target 100 stores and shows 6.